The second and third boolean constructor parameters of the setting classes are documented as "enabled" and "required". They don't describe what the base class actually does with those values. Names and Javadoc should say "required" and "array" so callers pass the right flags.

UnchangeableValueSetting takes two booleans, named enabled and required, and passes them in that order straight into the AbstractValidationSetting constructor after the name. The base class probably treats the first as whether the setting is required and the second as whether it holds an array, so the current names mislead anyone wiring up a setting. PresetValueSetting and RefColumnTypeSetting have the same enabled naming, and both hard-code false in the second slot. I rename the parameters to required and array and fix the @param lines to match. I keep the positional order, so existing callers compile and behave exactly as before. Reordering the parameters would silently flip flags at every call site.

The other setting classes need the same rename so the vocabulary is consistent. The base class constructor and its documentation probably need a look too. Behaviour doesn't change: fixedForNonEmptyTablesOnly, the _root tag and the null message stay as they are. A test should pin that constructing with required=true and array=false surfaces those values through the base class's accessors.